The channel PK code passes bare integers such as 1, 2, 3 and 4 to say where a web dialog was opened from and which dialog type to show. Callers and listeners must agree on these numbers by memory, which is error-prone and hard to read. Replace them with shared named values, without changing any behaviour.

Right now ChannelpkController calls dilogManager.showRankLevelWebDialog with a literal 2 when the rank level is opened from the slide path, and with 3 from showRankLevel(uid), which I take to be the PK bar. Other places read these same numbers back. PKRankLevelComponent closes the plugin when from is 2 and the plugin is not active, and posts a PK request when from is 1. PKHelpComponent.switchUrl picks the rank help page when from is 4. The event type 2 means help. Nothing ties a producer's literal to a consumer's check, so one wrong number silently changes behaviour.

I'll reference named values in PKConstants, such as COMPONENT_FROM.FROM_SLIDE and FROM_PKBAR, everywhere instead of keeping each file's literals. The key point is that these keep the exact integers the consumers already compare against. FROM_SLIDE must stay 2, or the plugin-close branch stops firing. The constants should be plain Int consts, not an enum, so the existing Int parameters and the @JvmOverloads defaults in WebPopComponentManager keep working from Java. A test should pin each constant's value and confirm that back on a slide-opened rank dialog still closes an inactive plugin.